In SysListeners, the event-type parameter of callSysEventListener and unregisterSysEventListener is named arg1. That name says nothing, so anyone reading the Javadoc or using IDE hints has to guess what the argument means. Give the parameter a name that says it is the event type, in both methods' signatures and Javadoc. This should make the listener API easier to read and maintain. Behaviour must not change: the dispatch order, the early return for key events, and the removal of emptied lists all have to work exactly as they do now.

Today callSysEventListener takes a SysEventType called arg1. It looks up the ArrayList of ISysEventListener for that type in the Listener map and walks it backwards. It ORs each onExecute result into b and returns early when b is true and checkType(arg1) is false, so some event types stop at the first listener that handles them. unregisterSysEventListener also takes arg1. It removes the given listener from that type's list and drops the map entry when the list becomes empty. The Javadoc for the first method documents the parameter as "arg1", which gives the reader nothing to go on.

The fix is to rename the parameter to eventType in both methods, and to update every use of it in the bodies and the @param tag. I am renaming rather than rewriting comments or changing the loop, because the point is readability with zero change in behaviour. A parameter rename in Java does not affect callers, since arguments are passed by position. No other file needs to change, though the register method and any nearby methods probably deserve a quick look for the same naming, to keep things consistent.

I have to catch every occurrence, and I must not shadow any field. There is no field called eventType in what I am touching, but I should check the class for one before I rename. A test should confirm three things: dispatch still runs newest-first, the early return still applies only to the types checkType singles out, and unregistering the last listener removes the map entry. Existing tests covering these paths should pass unchanged.